When one Firestore snapshot carries several app-info document changes, the listener callback gets a list that keeps growing. With three changes, the callbacks arrive with lists of size 1, 2 and 3. Each callback should deliver only the single changed document, so consumers don't process earlier changes again under the wrong change type.

Inside the snapshot listener, the code loops over getDocumentChanges(). Each change is mapped to an AppInfoBaseModel through ModelHelper.modelForMap and appended to a shared `list`. Then yourDataHasChanged(list, dc.getType(), false, "") is called. Since `list` is never reset inside the loop, each callback also carries the models from earlier changes in the same snapshot. Those earlier models are paired with the current change type, so a REMOVED callback could also deliver documents that were ADDED or MODIFIED. The existing comment describes this growing behaviour.

I'll build a fresh ArrayList per document change holding only that model, and pass it to the callback. I'd rather do that than clear the shared list, because consumers may keep the reference they were given. Where `list` is declared and whether it is used elsewhere still needs a look. A test should send one snapshot with three mixed changes and check that there are three callbacks, each with one element matching its change type.